The event payload classes in the ads event code are hard to read and maintain. Their serializers and constructors use meaningless local and parameter names such as descriptor2, z, i2, str and i. AdsFailed is one of them. Anyone reviewing how a payload is read or written, or why a missing-field error fires, has to work out what each variable means. The goal is to give these classes descriptive names that say what each value holds, such as the seen-field bit mask, the loop flag and the error text, without changing any behaviour.

AdsFailed's serializer reads one string field at element index 0. It loops until nextElementIndex returns -1, throws UnknownFieldException for any other index, records that field 0 was seen by setting bit 1 in a mask, and passes the mask and string to the two-argument constructor. That constructor checks that bit 1 is set and otherwise calls FieldErrors.missingFields and throws. The logic is fine. The problem is that every name is opaque. descriptor2 is just a local copy of the descriptor, z is the loop flag, i2 is the bit mask and str is the error message. In the constructor, i is the seen-fields mask.

I'm only renaming. The new names are desc, reading, mask and error in deserialize, desc in serialize, and seenFields and error for the constructor parameters. I considered a larger restructuring, such as dropping the local descriptor copy or replacing the while-flag loop with a break. I decided against it, because keeping the control flow identical makes the change easy to review and keeps it consistent with the sibling payloads being renamed the same way. AdsLimit gets desc, mask, cause, platform and childSerializers, and ReportDispatcher's dispatch helpers get reporter, name and params. Naming the constructor parameter error shadows the field, so the assignment has to stay this.error = error. The serialize method keeps reading adsFailed.error, which is unaffected.

Since the structure is unchanged, the risk lies only in a missed or crossed rename. Examples would be a leftover descriptor2 reference, or the mask and index arguments swapped in missingFields. A round-trip test should pin this down. It should serialize an AdsFailed with some error text, deserialize it back, and get the same error. A second test should confirm that input lacking field 0 still goes through the missing-field path, and a third that an unexpected index still raises UnknownFieldException.